The gradient builders in this class take and store their color stops as ItemPair2, a pair type local to this project. The rest of the code is moving to the standard kotlin.Pair, and other classes now build and read kotlin.Pair values. Callers that already hold kotlin.Pair stops cannot pass them to these builders without converting first. That means extra copying and two pair types for the same idea. The builders should accept kotlin.Pair arrays directly. Output must not change: same colors, same positions, same order, same packed start and end values.

Today createGradientWithStops, createGradientFromArray and createGradientInternal all take arrays of ItemPair2. The two public entry points make a shallow copy with Arrays.copyOf so later changes to the caller's array don't reach the gradient. createGradientFromArray first applies its flag rules: bit 2 forces start to 0.0f and bit 4 forces end to positive infinity. Both then pack the floats into longs and hand them to createGradientInternal. That method walks the pairs twice. The first pass unboxes the second element as a Color2 and collects it. The second pass casts the first element to Number and collects its float value. The two lists end up the same length and in the same order, and both go into a SetFactory.

The need comes from the wider move to kotlin.Pair. ShapeMorph, ChartRenderer, RegexMatchIterator and CoroutineBlock are switching their construction and casts to kotlin.Pair at the same time. If these gradient signatures stay on ItemPair2, any caller that builds stops with kotlin.Pair needs an adapter. Worse, code that casts an element to one type while it holds the other would throw ClassCastException at runtime. One option is an overload that converts kotlin.Pair to ItemPair2. I'd rather not, because it keeps two pair types alive and adds a conversion in a hot drawing path. Changing the parameter types outright is simpler and matches the other files.

The Java side of the change is mechanical. kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so I need to switch the field reads in createGradientInternal to those getters. The copy and the packing logic stay as they are. The ClassCastException behaviour for a wrongly typed element also stays, and I'll keep the comment that documents it. An empty array still yields empty color and position lists. I still need to check every other caller of these three methods across the project. Any site that creates ItemPair2 stops or passes an ItemPair2[] array would otherwise fail to compile or fail at runtime. I should also look at whether ItemPair2 has remaining users, and only then decide its fate.

A test should build a kotlin.Pair array with a few (Float, Color2) stops and call createGradientWithStops and createGradientFromArray. It should assert that the resulting SetFactory holds colors and positions in input order with equal lengths. It should also check the flag cases: bit 2 gives a start of 0, and bit 4 gives an end of positive infinity. A second check should mutate the caller's array after the call and confirm the gradient is unaffected. It's also worth pinning that a pair with a non-Number first element still throws ClassCastException.